The RxJava chain that uploads the device log in DevLog calls single-letter classes and methods like `n.b`, `u`, `m`, `r` and `io.reactivex.b0.a_2`. Nobody can tell what it does, and it doesn't match the standard RxJava 2 API. Please make it use the normal, readable RxJava names, with no change in behaviour.

Right now DevLog builds an observable through `n.b(...)`. Its emitter pushes a new DevLog built from `deviceInfo.deviceInfo` and then completes. The chain continues with `.u(...)` and `.m(...)`, both given `io.reactivex.b0.a_2.b()`, and ends with `.r(PointLog::upload, e -> {})`. The main activity's DisposableHost takes the resulting disposable. The chain's meaning isn't clear from these names. Going by how the calls are used, they probably correspond to create, subscribeOn, observeOn and subscribe, with an io scheduler. Other files are being moved to the standard names the same way, so I'm mapping this one to Observable.create, subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe.

With plain `create`, type inference may not resolve `PointLog::upload` against the emitted item. So I'm giving the type explicitly as `Observable.<DevLog>create`. The imports switch from `io.reactivex.n` to Observable and Schedulers. Error handling stays a no-op. A test should check that exactly one DevLog reaches upload, off the main thread, and that nothing happens when getMainActivity returns null.